The settings screen's binding class keys its `viewIds` table on raw integer resource IDs such as 2131296589. Nobody can tell which view each entry refers to. The table also silently stops matching the layout whenever resource IDs are renumbered. The same problem appears in the other binding classes and in several `getString` calls that pass bare numbers. I want the settings binding to refer to its views by their resource names, so the mapping can be read, reviewed and kept correct across builds. The binding slot each view maps to must stay exactly as it is.

Right now `SettingsBinding` fills its static `SparseIntArray` `viewIds` with 24 entries. Each entry pairs a hard-coded number like 2131296860 with a binding slot index between 10 and 33. Those numbers are generated resource IDs, and they only hold while the resource table lays out IDs exactly as it did when they were copied. If a view ID is added or removed anywhere in the app, the ordering shifts. A lookup would then quietly resolve to the wrong view or to none, and the compiler would not complain. The numbers also hide intent. You cannot see that 2131296864 is the sign-in button or that 2131296612 is the progress view without cross-referencing the R class.

The fix is to replace every literal with its `R.id` constant and import `com.dralenia.zahlenspiel2.lars.R` at the top of the file. I prefer this to keeping the literals with comments. Comments would still drift, while symbolic references are resolved by the compiler on each build and break loudly if a view is renamed or removed. I keep every slot index exactly as it is, because the rest of the binding probably reads views out by those indices. I also keep the entries in their current order so the correspondence is easy to audit. Along the way I notice the name `button_reset_changees`. It looks odd, but it is the resource's actual name, so I use it as is rather than "fixing" it here.

The same treatment has to go into the sibling bindings: `WebBinding`, `CompactHudBinding`, `HudBinding` and `HelpBinding`. It also applies to the string lookups that pass raw IDs, such as `res.getString` in `HelpBinding` and the dialog and toast text in `SignInResultHandler`. Each of those files gains the same `R` import. `HudBinding` and `CompactHudBinding` share many view IDs but map several of them to different slots. I need to check each file's slot numbers individually and not copy one table over another.

The important edge case is a wrong name-to-number pairing, because that compiles fine but misroutes a view. So I will compare each literal against the generated R class before deleting it. A useful test inflates the settings layout through the binding. It then asserts that the slot for `R.id.button_sign_in` resolves to the sign-in button, and likewise for the font-size text views and the progress view. It should also confirm that `viewIds` contains exactly the same 24 slot values as before.